Every LambdaRHSElem production (the underscore, the typed and the plain-identifier parameter forms) repeats the same block four times, once for each of lambdaDefs, lambdaBoundVars, lexicalTypeVariables and lexicalTyVarKinds. The block creates the collection attribute object if no equation has created it yet, casts it, and sets its base. Each copy is about ten lines of near-identical boilerplate, and most bases are just the empty list. This is noisy, easy to get wrong when a production is added or changed, and it hides the equations that actually mean something. I want each production to state only the base it contributes, one line per attribute.

Right now each production's initProductionAttributeDefinitions does the same thing for every collection attribute on LambdaRHSElem. It checks whether synthesizedAttributes at that index is null, stores a new CAlambdaDefs, CAlambdaBoundVars, CAlexicalTypeVariables or CAlexicalTyVarKinds there, then casts to CollectionAttribute and calls setBase with an anonymous Lazy. In PlambdaRHSElemUnderline all four bases return ConsCell.nil. PlambdaRHSElemTy and PlambdaRHSElemId have real bases for some attributes, but the create-if-missing scaffolding around them is identical. Each production file also has to import CollectionAttribute and the two type-syntax CA classes just for this scaffolding.

The scaffolding has one job: given an index and a base, make sure the right collection object exists and give it that base. The only thing that varies from copy to copy is which CA class to create. That choice depends entirely on the index. So I can put one static helper, setBase, on the shared NLambdaRHSElem nonterminal class. It takes the attribute array, the index and the Lazy base. It picks the CA class by comparing the index against three of the four Init constants and falls through to CAlexicalTyVarKinds. I also add a shared static NOTHING Lazy that returns ConsCell.nil, so the many empty bases don't each allocate their own anonymous class.

I could instead pass the constructor in as a fourth argument, or keep a small map from index to factory. Either way, every call site would have to name the class again, which is the repetition I'm trying to remove. Since the nonterminal class already knows the complete set of its collection attributes, choosing there is simpler. The cost is the default branch. An index that is not one of the first three becomes a CAlexicalTyVarKinds. That is correct for the four attributes that exist today, but it is wrong for any fifth collection attribute added to LambdaRHSElem later. Whoever adds one has to extend the helper. I'll note this in the doc comment, which describes the helper as giving a production's collection attribute its base and creating the collection first where no equation has made it yet.

Edge cases: the null check must stay exactly as it is. Contributions from aspects may have created the collection object before the production runs. In that case the helper must keep that object and only set the base on it. Sharing one NOTHING instance is fine because its eval ignores the context and returns the immutable nil list. The real bases stay as they are. In PlambdaRHSElemId the lambdaDefs base builds a PvalueDef over PlambdaParamDcl, and the lambdaBoundVars base conses the child name. In PlambdaRHSElemTy the lexicalTypeVariables base is specific to that production. Those anonymous Lazy objects just move into the third argument.

Beyond the three productions, the imports need cleaning. CollectionAttribute and the two type-syntax CA imports leave the production files, and DecoratedNode leaves the underscore file, which no longer refers to it. NLambdaRHSElem gains imports for CollectionAttribute, ConsCell, DecoratedNode and the CA classes. ConsCell and Lazy stay in the underscore file only if its remaining code still uses them, so I'll need to check that.

For tests, I want to pin down that each attribute still ends up with the right collection class and the right base on every production. Underscore parameters should contribute empty lists to all four attributes. An identifier parameter should still produce exactly one lambdaDefs entry and one bound variable. A typed parameter should still report its lexical type variables. I also want a case where an aspect contributes to one of these attributes before the production initialises, and check that the contribution survives alongside the base.